View lookups across the app go through R.ViewIds and R.ViewIdRes instead of the standard generated R.id class. InputDialog's initViews, for example, resolves its three input containers, edit texts, descriptions and extra layout that way. These names do not match the standard Android resource ID class and need to go. Every view lookup and ID comparison should reference R.id, including the qualified com.zaltatro.common.R form, so the code builds against the generated resources and the same widgets bind exactly as before.

In InputDialog.initViews the three containers, the three EditTexts, the three description TextViews and the RelativeLayout extra layout are all found through bodyView.findViewById with R.ViewIds constants. The ID names themselves, such as common_eiditext_contianer1 and common_pop_dialog_body_edittext, are correct. Only the enclosing class is not the standard R.id. The cause is that nested class name, so I will keep each field name exactly as written, misspellings included, because those names have to match the layout resources.

The fix is a plain mechanical rename to R.id. I could add some alias that maps ViewIds onto id, but that would keep the odd naming alive and would not match how Android generates R. The casts, the order of assignments and the skin-color code that follows stay untouched. The same swap is needed everywhere else. That includes MoreLoginDialog, LoginHistoryUserDialog, UpdateAppDialog's onClick comparisons and its findViewById calls, BirthdayPickerDialog, WebViewUtils and SwordTestFragment. Some of these use R.ViewIdRes, and some qualify it as com.zaltatro.common.R.ViewIdRes. For those I keep the qualifier and change only the inner class, so each ID still resolves against the module it came from. I should search the whole project for any remaining ViewIds or ViewIdRes references, because more files are involved.

The edge case is an ID that exists under the old class but not in the generated R.id. That would surface as a compile error rather than a silent null. For a test, I would compile and then open InputDialog and check that editText1 through editText3 and the descriptions are non-null and show the skin colors. I would also check that the update dialog's OK and cancel clicks still branch correctly on R.id comparisons.